The click listeners do their null checks through an unclear helper, `o70.f` from `i4`. That hides what the check does and ties plain UI code to an opaque class. The checks should use the standard Kotlin runtime null-check with clear intent. Behaviour should not change.

`AlbumButtonListener.onClick` calls `o70.f(mainActivity, "this$0")` before it opens AlbumActivity. That call is a null-parameter check, but the name gives no hint of it, and the class is only reachable through the odd `i4` import. The same pattern runs through DismissDialogListener, ExitConfirmListener, StartButtonListener, GreetingButtonListener, GalleryPickListener, UploadClickListener2, CategoryClickListener, DrawStyleToggleListener and MatrixTouchListener. MatrixTouchListener also uses `o70.j` for an uninitialised `lastEvent`. I'll switch everything to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The argument name strings such as "this$0" stay exactly as they are, so any failure message keeps the same wording. I'd rather call Intrinsics directly than wrap it in a local helper, because a wrapper would bring back the same kind of indirection. It still needs a look that the Kotlin stdlib is on the classpath. DrawStyleToggleListener's reference to `Draw2Activity.companion` becomes `Draw2Activity.Companion`, so that field name needs checking against Draw2Activity. A test should pin down that each listener still opens its activity and that a null activity fails with the same message.